Several Robolectric tests need the first launch's copy of cmcc.db to be complete before they run. Today each test waits for it in its own way. The launch test only checks that the file exists, so a half-written copy can pass. More tests that need the same wait are on the way. I want one shared wait that checks the copy is whole, and I want the portal test to stop managing the local-portal setting itself.

Right now the portal test writes its own wait. It reads the raw cmcc_sql resource to get its length, then polls the cmcc.db database file up to 100 times, 50 ms apart, until the lengths match, and asserts they are equal. The first-run test in LaunchTest is weaker: it only polls until db.exists() is true. A partly copied file passes that check, and later reads may then hit a truncated database. The new update-check and Wi-Fi-list tests need the same guarantee. So I'm lifting the size-based wait into a public static helper on LaunchTest that returns the File. LaunchTest is already the test that owns first-launch behaviour, and both new tests reference it. The helper keeps the exact-size comparison rather than the exists check, and the first-run test switches to it too.

The portal test also sets the ewifi.localPortal system property and clears it in an @After method. The Wi-Fi list test's startMain comment says the build already sets that property. If so, setting it here is redundant. Clearing it afterwards is worse, because it could wipe the build's value for any later test in the same JVM. I'm dropping both, along with the imports that become unused. A test run should then show the portal lookup still resolving through LocalPortal, and the other tests unaffected by the order they run in.